The constant holding the preference key for the stored session id is named like a getter method, while similar keys such as `Constants.mobile` are plain names. Callers reading it look like method calls. It should be named consistently, with no change to what the requests send.

Right now this presenter builds the `ServiceReport` call with the app id, a bearer auth header and `prefs.getPref(Constants.getSessionId)` as the last argument. `getSessionId` is used without parentheses, so it is a field, but it reads like a getter. That is confusing next to `Constants.mobile`, which is used the same way with `prefs.getPref`. I could turn it into a real static method instead. But the other preference keys are plain fields, so I'll rename the field to `sessionId` and keep the pattern.

The rename reaches every caller. That includes this presenter, Feedback, Clusters, AddOtherBill, AboutApplication, Rules, AddWaterBill, WeatherCity, Insurance and BillPayment, plus the declaration in Constants, which still needs a look. The underlying key string should probably stay the same, so session ids already stored keep being found. Nothing else should move, including the retry count and the response handling. A check should confirm the build compiles with no leftover references. It should also confirm that `ServiceReport` still receives the same stored session value as before.